The clock settings screen builds its time-font and date-font pickers as grids with a bare numeric orientation argument. A reader has to know that 0 means horizontal. The orientation should be spelled out so the layout intent is obvious and harder to get wrong when someone edits it.

Both font pickers in OrdinaryClockSettingActivity, fontFamilyContainer and dateFontFamilyContainer, get a GridLayoutManager with a span count of 2, orientation 0, and reverseLayout false. The 0 is RecyclerView's horizontal constant, so the pickers scroll sideways in two rows. Nothing is broken at runtime. The problem is that a magic number hides that intent, and someone tweaking the layout could swap in 1 and flip it to vertical without noticing.

I'll pass GridLayoutManager.HORIZONTAL in both places. That resolves to the same value, so the behaviour stays the same: the span count, the reverse flag, the adapters, and the font-selected listeners are left alone. The alternative is a comment or a local constant, but the framework constant documents itself and matches the API. Other literal orientations elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm the layout manager's orientation reports horizontal.